The ad wrappers' loader-building code uses unclear local names. There is `slfAds` for the per-slot list of matching config entries, and `adInfo2` in the splash and rewarded loops. The names should say what they hold, so the loader setup reads the same in every ad type and is easier to follow.

In `createLoaders` of the interstitial wrapper, I walk `AdConfig.adInfos` and keep the INTERSTITIAL and FULLSCREEN entries whose `posId` equals `slot.getAdUnitId()`. Those go into a list called `slfAds`, and I build one loader per entry in config order. The name `slfAds` is unclear. The native and banner wrappers use the same name, and the splash and rewarded wrappers use `adInfo2` for the loop element. I rename the list to `slotAds` in all three list-building wrappers and rename `adInfo2` to `adInfo` in the splash and rewarded loops, keeping the edits in step.

This is a pure rename. The filters, the `priceModes` assignment and the platform branches all stay as they are. I considered pulling the shared filtering into `BaseZUAd`, but each wrapper filters on different ad types and picks different price-mode lists, so that is a larger change. In the splash and rewarded loops I need to check that no other `adInfo` is in scope before renaming. A loader-count test per slot should give identical results before and after.